Several helper classes used by the PDF editing entry point have numbered names like PdfEditingEntryPointShowStatusClick91 and ...SetOnClickAndMayUseFileListener1. These names say nothing about what the helpers do. They should be renamed after their behaviour so that call sites read clearly and future edits are less error-prone.

In PdfEditingEntryPoint, the default for onClickAndMayUseFile in setOnClickAndMayUseFileListener is PdfEditingEntryPointSetOnClickAndMayUseFileListener1(format, this). The CONTACT file action builds its feedback params with PdfEditingEntryPointShowStatusClick91(status, event). The names record where each helper was used and a counter, not what it does. The first one requests a file for the given format. The second fills the feedback JSON with a reason based on the status and event. So I'm renaming them to PdfEditingEntryPointRequestFile and PdfEditingEntryPointFeedbackReason. The sibling helpers ShowStatusClick101 and 102 get renamed too: one posts the default drawer item and the other finishes the activity. That gives them ShowDefaultDrawerItem and FinishActivity.

The renames are purely mechanical. Constructor parameters and invoke bodies stay as they are, so behaviour can't change. Every reference needs updating: this file, OpenEditorAction, and any other user I find by searching the project. A compile is the main check. Any existing tests that check the feedback JSON or the default click handling should still pass unchanged, apart from the updated class names.